In EvaluateFlowAdapter, the view built for each tag item sits in a local called tagView1. The "1" carries no meaning and hints at a second view that does not exist. The variable should get a plain, descriptive name so the method reads clearly. Behaviour must not change.

The item method inflates R.layout.special_item through the BaseActivity's layout inflater. It sets the text of tv_attr_tag from list.get(position).getDescription() and returns the inflated view. That view is held in a local named tagView1, and nothing else in the method is numbered. So I'm renaming it to tagView, which says what it holds. The same cleanup is going into other files in this pass, where names like windoww, local0 and view7f090240 become descriptive ones.

This is a rename only. The cast of context to BaseActivity, the read from list rather than the constructor data, and the null parent passed to inflate all stay as they are. The existing comment explaining those constraints still applies, so I leave it untouched. No callers are affected because the variable is local. A test only needs to show that the view for a position still shows that item's description.